The thread view adapter repeats magic strings that other parts of the app also depend on. These are the "postbit_ignore" post type and the fully qualified extra keys for the thread and the forum password used when it opens a single post. If the adapter and the activities disagree on a spelling, the post screen silently loses its thread or password, and ignored-user posts stop being hidden. The adapter should rely on one shared definition for each of these values. Behaviour should stay the same as today.

Today the adapter checks for ignored posts in two places, in fillView and in the click handler, by comparing post.getPostbit_type() case-insensitively against the literal "postbit_ignore". The first shows the ignoreduser_message_hidden placeholder, and the second keeps deleted or ignored posts from opening. When a post does open, it puts the thread and forum password into the intent under the literal keys "com.ixvetec.activity.ForumPostsList.thread" and "com.ixvetec.activity.ForumPostsList.forumpass". Nothing ties those strings to whatever the receiving side reads, so a typo compiles fine and only fails at runtime.

I point both ignore checks at a shared constant on Post, because Post owns that field. The extras go through keys owned by ForumPostsList, which means importing it here. The same thread key is already being adopted in NavigationActivityHelper.startThread, so keeping the owner on ForumPostsList matches that. I keep equalsIgnoreCase and call it on the constant, which keeps null post types from throwing. The constant values must stay exactly the same as the current literals, or existing readers of these extras break. I still need to check that ForumPostActivity reads the extras through the same constants rather than its own copies.

A test should pin down three things. An ignored-type post renders the placeholder. A tap on it, or on a deleted post, starts nothing. A normal tap saves the last-read post and starts ForumPostActivity with the thread and forum password readable under the shared keys.